The share and rate actions in the click listener build their intents from raw string literals such as "android.intent.action.SEND". These should use the framework's named intent constants, so the code reads clearly, resists typos and matches the other listeners being cleaned up the same way.

Right now ContinuekClickListener builds the share intent by calling setAction with the literal "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT". The rate branch creates a view intent from "android.intent.action.VIEW" plus a market URI. The strings are correct, so this isn't a runtime bug. It is a readability and maintenance issue: a mistyped literal compiles fine and only fails quietly at runtime. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW carry exactly the same values, so switching to them changes no behaviour.

I'll leave everything else in these branches as it is: the text/plain type, the message body built from getPackageName, the NullChecks calls and the market URL. StartClickListener is getting the same treatment, including EXTRA_SUBJECT. Other listeners probably still use literals and need a look too. No new test is needed, because the intent action and extras should stay identical, and any existing test checking them should still pass.